The names of the WebSource methods do not say what they do. The method called searchAnime actually fetches one page of the shows listed under a genre or letter. The real keyword search goes through methods called getPlaceholderResults and getPlaceholderCategory, and their docs still describe dummy output. Callers and new source authors are misled by this. The methods should be renamed so that category browsing and search are clearly separate, and every source should be updated to match.

In WebSource, searchAnime(url, page) is documented as a search, but every source uses it for browsing. AnimeFaveSource and AnimeOnHandSource fetch the genre URL directly. AnimeFreak and ChiaAnimeDub ignore the argument and return a fixed list. getCategory wraps it in a single-page Catalog. The real query path is getPlaceholderResults, wrapped by getPlaceholderCategory. Those names and their "Generates dummy results" docs describe the path as returning dummy data. I will rename them to getCategoryPage for browsing and to getSearchPage and search for searching, and rewrite the abstract docs to fit. I could keep the old names and only fix the Javadoc, but the name searchAnime would still point people at the wrong method. So the rename has to happen everywhere.

This is a rename only, so the behaviour should stay the same. That includes AnimeOnHandSource, whose search still reports 4 pages with 24 generated items, and whose comments must use the new names. Every subclass has to change together, because the methods are abstract and marked @Override. The UI or controller callers probably also need updating, and I still need to find them. A test can check that getCategory and search on a source return the same items that getCategoryPage and getSearchPage return for page 0.